The lazy list's layout node no longer compiles against the current layout API. It still uses the old measure result type, the old child-measuring call, an empty list where alignment lines are expected, and an error helper that has been renamed. Bring the node in line with the current names so the lazy list builds and measures its single child as it does today.

The node also needs a companion so that callers expecting one can refer to it.

Today the measure method in LazyListNode measures its one child with the incoming constraints, copies the child's width and height, and returns a layout built from a PlacementBlock. The surrounding API has moved on. The method has to return MeasureResult, the child is now measured through measurable.measure, and measureScope.layout takes a map of alignment lines, so EmptyList2.EMPTY becomes EmptyMap.INSTANCE. The unreachable branches in the beyond-bounds check call ErrorHandler.unreachable, which is now Failures.unreachable. I'm keeping this to renames with the same shape and behaviour rather than restructuring, because the sizing logic and the direction checks are correct as they are. The Coroutines.fail message for unsupported directions stays the same.

I'm also adding an empty static Companion class. Nothing in this class reads from it; other code probably expects it to exist, and that still needs a look. Callers elsewhere that relied on the old return type or old names have to move too. A test should check that measuring returns the child's exact width and height with no alignment lines, and that layout directions 0 and 1 still give the same true/false results.